In the filtered property list, rows show the wrong state once you scroll. Rows that should be visible sometimes vanish. "Nuovo" and "visto" labels, the extra spacing, the disabled "Prenota visita" button and the like/unlike buttons carry over from other properties. Tapping "Prenota visita", "mi piace" or "non mi piace" can send the request for a different row and flip the buttons on a different row. Each row should always reflect its own property, and actions should apply to the row that was tapped. Loading a saved image should also not leave the file open.

`listaImmobiliAdapterFiltro.getView` takes the row from `super.getView(position, convertView, parent)`, so the view is often a recycled one. The method only ever moves state in one direction. It makes `str_str_nuovo` and `str_str_visto` visible when the flags are "1". It sets a top margin of 50 on `linea_dati` and `dati_fine` in one branch. It disables and recolours `btnPrenotaVisita` when a visit is already booked. It swaps `btnMipiace` for `btnTipiace` when `str_mi_piace` is not "0". The filter branches (for example `str_filtro` "visti" with `str_visto` "0") hide the row itself. None of these is undone when the same view is reused for a property that doesn't need it, so the state leaks from row to row.

The fix is to make every one of these decisions two-sided. At the top I reset the row to visible with a `WRAP_CONTENT` height, because the filter probably collapses hidden rows and a reused collapsed row would otherwise stay collapsed. Each label gets an else that sets it GONE. The margin branch gets an else that sets both top margins back to 0. The like buttons get the opposite visibility in the else. The booking button needs its normal look restored in the else: `colorButton` background, enabled, `R.string.prenota_visita` text and `bianco` text colour. Resetting everything once at the top of `getView` would also work. Keeping the else right next to each if is clearer, though, and matches how the sibling adapters are being fixed.

The click handlers have a second problem. They read `id_mipiace` from the clicked row's view, but the request id they rely on is the field that was last written during binding. That field probably belongs to whichever row was bound most recently, not the one tapped. I read `str_request_id` from that row's `R.id.request_id` inside each onClick, the same way `id_mipiace` is read. I still need to check that the tasks actually send `str_request_id`.

The same issue affects `clickMiPiace` and `clickNonPiace`. Their `onPostExecute` toggles the adapter fields `btnMipiace` and `btnTipiace`, which point at the last bound row by the time the network call returns. The tasks are created inside onClick, so I copy those two buttons into task fields when the task is constructed. There is a caveat: at click time the fields still hold the last bound row's buttons, not necessarily the clicked one. Finding the buttons from the clicked view would be more exact, and I should look at whether the filtered sibling adapter does that. I also need to check whether `clickPrenotaVisita` updates any shared widget after it completes.

In the image loader, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream. I keep the stream in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the fallback still decodes `R.drawable.noimg`. If decoding itself throws, the stream is still not closed; a try-with-resources would cover that if the project's language level allows it.

A test should fill the list with a mix of new and seen, liked and unliked, booked and unbooked properties. It should scroll through them with each filter applied and assert that every row's labels, margins, buttons and visibility match its own data. It should also tap like, unlike and book on a specific row and check that the request carries that row's id and request id. Then it should check that the buttons which change are on the tapped row. With a deliberately unreadable saved image, the row should show the placeholder.